The order-activation wait schedules its `updateOrder` request through a scheduler reached only as `c_2.c()`, an unclear name that hides which thread the HTTP polling runs on. It should use a readably named scheduler facade so the threading intent is obvious and reviewable, matching the rest of the codebase.

`awaitOrderIsActiveResponse` defers `updateOrder(orderId)` so that each retry makes a fresh request. It subscribes on `c_2.c()` and then, in `flatMapCompletable`, checks whether the order's type is `ACTIVE`, logging "Order became active by http request". What `c_2.c()` stands for can't be read from the call site. Elsewhere, `qm.c_2.d()` is being replaced by `qm.Schedulers.mainThread()` and `c_2.a()` by `Schedulers.computation()`. By that pattern `c()` is probably the io scheduler. A network poll also belongs on io.

I'll switch the import to `qm.Schedulers` and call `Schedulers.io()`. That keeps the same `qm` facade rather than reaching into `io.reactivex.schedulers.Schedulers` directly. Staying on the facade keeps test overrides and app-wide scheduler configuration in one place. The behaviour should stay the same, provided `Schedulers.io()` really resolves to what `c()` returned, and that mapping still needs a look. The defer-and-retry semantics are untouched. A test could check that each retry subscribes anew and calls `updateOrder` again.